If the user leaves the welcome screen during its two-second wait, by pressing Back or rotating the device, the delayed message still fires. MainActivity then opens unexpectedly, or a second time. Leaving the splash screen should cancel the pending jump.

Right now onCreate builds the Handler as a local variable. It posts message 0 with sendMessageDelayed after 2000 ms, and handleMessage starts MainActivity and finishes WelcomePage. Nothing cancels the pending message. If the activity is destroyed first, the message still arrives. After Back, MainActivity appears anyway. After a rotation, the recreated WelcomePage posts its own message, so the old one and the new one both open MainActivity. To cancel the message I need to reach the handler later, so I am turning the local into a private field.

I could call removeMessages(0) in onPause or onStop. But then pausing the screen briefly would cancel the jump, and nothing would post it again. onDestroy matches the two cases I care about, so message 0 is removed from the handler there, after super.onDestroy().

A test should destroy the activity before the delay runs out, then advance the looper. It should check that no MainActivity intent was started.